The Bluetooth device list builder takes its section pieces from its own holder of composable lambdas and content-type keys: the spacers, headers, divider and empty-state rows for discovered and paired devices. The other screens already use a shared holder, so the same pieces are defined in more than one place, and this builder no longer matches how the scanned-device and DTC lists are written. This builder should use the shared definitions and the common content-type keys. What users see must not change: the same sections, in the same order, with the same empty states.

Today `DeviceListContent.invoke` fills the `LazyListScope` in a fixed order. First a spacer and a header for discovered devices. Then either an empty-state item or one indexed item per entry of `discoveredDevices`, keyed by `PidConversion.DISCOVERED_TYPE`. Then a divider, a header and a spacer for paired devices. Last, either an empty-state item or the paired rows keyed by `PAIRED_TYPE`. All of the fixed pieces come from `DeviceListComposables`. The scanned list in `PairedDeviceListContent` and the sections in `DtcLazyList` are moving to the `NONE_*` content-type constants, so this builder should follow them.

The risky part is matching each piece to its shared entry, because the shared names don't describe what they hold. `SpacerLambdaA` wraps `PairedDevicesSection`, so I use it for the paired header. `SettingsLambdaE` wraps `AvailableDevicesSection`, so I use it for the discovered header. `SettingsLambdaD` wraps `ListSpacerItem` and takes the divider slot. `SettingsLambdaC` and `SettingsLambdaG`, which wrap `ScreenLambda.variant4` and `variant5`, become the discovered and paired empty states. `SpacerLambdaB` and `SpacerLambdaF` take the two spacer slots. I still need to open `variant4` and `variant5` to confirm which empty text each one shows, because swapping them would show the wrong message without any error. The content types become `NONE_C` for discovered devices and `NONE_D` for paired devices. They need to stay different from each other and from the scanned and DTC keys, so that the lazy list does not reuse row layouts across sections that don't belong together.

`pairedDevices` now needs an explicit cast to `SnapshotMutableStateImpl` before it is used. This probably means the view model declares it with a wider state type. I'll check that the runtime object really is that implementation, or the cast will throw as soon as the list is composed. The existing comment still applies: the size, the key lambda and the content lambda are all built from one read of `list`, and `list2` works the same way.

A test should compose the list with empty and non-empty discovered and paired states. It should check the order of sections, that each empty state shows the intended text, that each section has one row per device, and that the two sections use different content types.